The generated binding classes use cryptic method names: l() reports pending work, g() applies bindings, s() schedules a rebind, and markDirty() flags everything dirty. Readers can't tell what these do without tracing the base class. Give them descriptive names that follow the data-binding lifecycle, consistently across every binding class, so the code is readable and maintainable.

In PostCommentsBinding, markDirty() sets dirtyFlags to 1L under the object's lock and then calls s() after releasing it. The override l() returns false when dirtyFlags is 0L. The override g() resets dirtyFlags to 0L under the lock. The constructor calls setRootTag(view) and then markDirty() last. dirtyFlags starts at -1L, so the first pending check reports work. The names hide that these are the standard lifecycle hooks: hasPendingBindings, executeBindings, requestRebind and invalidateAll. I rename them to those.

l() and g() are overrides, so they must match the base class. This only works if the base methods and requestRebind are renamed in the same change. I'll check that the base and every subclass agree. Some siblings still call t(root) where this class already calls setRootTag, and those need the same treatment. The Javadoc comments that mention l() also have to be updated. Behaviour should not change at all. A test should confirm that a newly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and true again after invalidateAll().